Several screens compare raw magic numbers in their row and level checks. The account list uses 1300 and 1200 to tell the nickname row from the country row, and other screens use 1 and 2 for normal and hardcore levels. These meanings live only in comments and are easy to get out of sync. The checks should name what they mean so the account list adapter and the account screen can't drift apart.

Today AccountListAdapter's getView draws a row by checking config.getListviewtype() against the literals 1300 and 1200. A row of type 1300 gets plain text, and the flag image is cleared and hidden because of recycling. A row of type 1200 gets a country name and a flag taken from a two-letter code. AccountActivity's click handler repeats the same two literals to choose between NickNameActivity and FlagsActivity. Nothing ties these numbers to the place the config rows are built. A change in one place would quietly break rendering or click routing in the other.

I'll use named constants in CommonData for the nickname and country list view types and import them in both the adapter and the activity. The values stay the same, so behaviour stays the same. I also swap the inline comment for one that names the rows rather than the numbers. The same cleanup applies to level checks of 1 and 2, which I'm moving onto LevelSelectMenuData constants. Whatever builds the ConfigDto rows should probably use the same constants, and that still needs a look. A test should pin down that a nickname row hides the flag, a country row shows it, and clicks still open the right activity.